Two pieces of test code set the phone's network state in their own way. The SDK test host marks a connected Wi-Fi in its constructor, and KeepAliveJobTest keeps its own near-copy that can also switch Wi-Fi off. The two are likely to drift apart. Tests need one shared way to say "the phone is on Wi-Fi" or "the phone has no network", with the same network description everywhere.

Right now the SdkHost constructor gets the application context from RuntimeEnvironment and asks the Robolectric shadow of ConnectivityManager to set a CONNECTED TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. KeepAliveJobTest has a private setWifi(boolean) that builds the same NetworkInfo, or sets null to mean no network, and then sends a CONNECTIVITY_ACTION broadcast. This is duplicated setup. I plan to move the on/off logic into SdkHost as a package-visible static setWifi(boolean) that sets only the active network. It can't be an instance method, because the test toggles Wi-Fi without going through a host instance. The constructor then calls setWifi(true) and behaves as it does today.

I leave the broadcast out of the shared helper on purpose. The constructor never sent one, and sending it during host startup could wake receivers before the SDK is set up. So KeepAliveJobTest keeps its own setWifi, which calls SdkHost.setWifi(on) and then broadcasts. Its now-unused imports of Context, NetworkInfo and ShadowNetworkInfo go away. Null is the edge case: passing it must clear the active network, not describe a disconnected Wi-Fi. The existing keep-alive tests should still pass when Wi-Fi drops and comes back, and a newly built host should still report a connected Wi-Fi.